The query for incoming attachments still on the server filters the attachment status with a bare number 1. That is hard to read and will silently break if the status codes ever change. The filter should name the intended status explicitly, so its meaning is clear and stays correct.

The method builds a fresh QueryBuilder on attachmentDao on each call. It filters on DbAttachmentDao.Properties.AttachmentStatus equal to the literal 1 and on Incoming being true, then lists the results. The literal is a magic number. A reader cannot tell which state it means without checking elsewhere, and if the stored codes are ever renumbered the query quietly returns the wrong rows. The status enum with a code accessor, DbAttachmentStatus, already lives in the storage dao package. Its SERVER value's code should be what the query means, but I need to confirm that SERVER.getCode() actually returns 1 so that the behaviour stays the same.

I am leaving the query structure and the no-caching comment as they are. The only change is the comparison value, plus the import. Other places in the codebase probably compare AttachmentStatus against raw integers too and are worth a search. A test should insert incoming and outgoing attachments with several statuses and check that only the incoming SERVER ones come back.